The holiday hotel list fragment hooks into the pull-to-refresh list through a listener type and callbacks with unclear single-letter names (d, a, b), so it is hard to tell which callback handles pull-down and which handles load-more. The list should use the library's descriptive refresh listener and callback names, with pull-down refresh and load-more paging working exactly as they do now.

Today the fragment implements PullToRefreshBase.d<ListView>, registers itself with refreshListView.a(this), and overrides a and b. From the bodies, a is the pull-down path: it sets pageIndex to 1, sets needReload and shows the sort bar again. b is the load-more path: it increments pageIndex and calls requestHotels(false). Nothing in the names says this, and sibling fragments are split between PullToRefreshBase.d and PullToRefreshBase.f for what is the same role. I want this fragment to implement OnRefreshListener2<ListView>, register through setOnRefreshListener(this), and rename a to onPullDownToRefresh and b to onPullUpToRefresh. The bodies stay as they are.

The main risk is swapping the two callbacks. That would still compile but would reset paging on a scroll to the bottom. So I map a to pull-down and b to pull-up, reading the bodies to confirm it. I'm not copying the ticket fragment's cast style, (PullToRefreshBase.d) this. Once the type is right the cast isn't needed. The other list fragments (local play, ticket, new list, ship, travel search) move to the same names at the same time. Otherwise they would stop compiling against the renamed interface, and other callers probably still need a look. A test should check that pull-down requests page 1 and restores the sort bar, and that pull-up asks for the next page without clearing the list.